In Player2, three spots compute a value into a throwaway local and then copy it into a field a few lines later: the ring-wrap check on `size`, the end time when an animation starts, and the vibration `active` flag. This indirection makes the code harder to read. The fields should be written directly, with identical behaviour.

Today the wrap check sets a local `next` to -1 when `inUse[0]` is taken and to 0 otherwise, then stores it in `this.size`. The animation setup puts either `raceTime + size` or -1 into `end` and then into `this.endTime`. `vibrate` fills a boolean `vibrating` and copies it to `this.active`. Nothing reads these locals between the assignment and the copy, so each branch can assign the field itself. I'm keeping the if/else shapes rather than collapsing them into ternaries or `active = duration > 0`, so the edit stays small and the branches still line up with the comment about wrapping to slot 0.

There are a few edge cases to check. In the animation path I'm dropping the explicit `(long)` cast on `this.size`. Adding it to the long `raceTime` still widens it, so the sum is unchanged. In the looping case `startTime` stays untouched, as before. In `vibrate` the field is still assigned only after `display.vibrate` returns, so a thrown exception still leaves `active` as it was. Nothing else needs to change. Tests should check three things. The ring index becomes -1 or 0 depending on `inUse[0]` when `size == count`. `endTime` is -1 for looping and `raceTime + duration` otherwise. `active` follows the sign of `duration`.